The horizontal-blinds transition in ModelTransitionScene is still known by the placeholder name EtcD, unlike its neighbours CrossFadeTransition, WipeFromTopTransition and WipeFromBottomTransition. The name says nothing about what the effect does, so the model table and its imports are hard to read. The class should be renamed for the effect it draws, and the scene should keep using it at the same slot, with no change in behaviour.

ModelTransitionScene imports EtcD and builds it from the ModelFactory at slot 30 of its table. EtcD's own doc comment calls it the blinds effect with horizontal slats, built on the linepattern shaders. Some transitions already have descriptive names such as WipeFromBottomTransition, so I'm giving this one a matching name, HorizontalBlindsTransition. The class body stays as it is. The constructor still passes linepatternVs, linepatternFs, "solidshape" and 0 to ShaderTransitionModel. In this scene I only need to swap the import and the factory at index 30, and I'll narrow the padding so the trailing "// 30" index comment stays lined up with the rows around it.

I'm leaving the other Etc classes (EtcE, EtcF, EtcG and the rest) alone for now so the change stays small and easy to review. The class moves to its new name, so I still need to search the project for any other reference to EtcD, such as other scenes or reflection-based lookups, that would break the build or the lookup. The test should check that slot 30 still creates a HorizontalBlindsTransition and that the order of the other slots is unchanged.